Several Robolectric test classes import classes they no longer use, such as Looper, LocalBroadcastManager, Dexter, EventBus, After, Robolectric, ActivityController, reflection Field, and ArrayList/List. Some also carry leftover setup like a manual Picasso content provider registration. The test sources should compile clean, with only the imports and setup the tests actually need, so they stay readable and warning-free.

In this test file the imports include Looper, LocalBroadcastManager, Dexter, EventBus, JUnit's After, Robolectric, ActivityController, Field, ArrayList and List. None of these seem to be referenced by the remaining tests any more, probably left over from earlier setup and teardown code. I'll delete just those imports and keep the ones the tests still use, including Before, Test, RuntimeEnvironment, the shadow classes, AtomicInteger and BackendStandIn. Before dropping each one I need to confirm, by searching the whole class, that nothing still references it. The compiler is the real check: if anything is still in use, the build fails.

The sibling test classes need the same cleanup. In MainScreenTest, the manual Robolectric.setupContentProvider call for PicassoProvider can go, along with its imports, and I need to check that startAsksForAnInterruptedOrder still passes without it. MapForOrderFragment now stores the latitude and longitude in sharedPreferences on a location result. Tests that look at saved coordinates should probably pin that behaviour down, while the tests in this file only need to compile and keep passing as before.